The effect damage class is hard to read because it spells out fully qualified names inline all through the file. This happens for the API facade, stat and advantage types, weapon damage rounding, fire enchant helpers, server level, tick tasks, mob effects, the packet distributor and the NeoForge poison damage type. It also keeps a few pointless local aliases. The effect dice catalog has the same inline qualification and a misleadingly named local. I want both cleaned up so they read like the rest of the codebase, with no change at all to how potion, poison, wither or fire damage and healing behave.

Right now EffectDamage uses fully qualified names at most call sites instead of importing the types. Examples are com.valdelor.core.api.ValdeLor.liveDice, com.valdelor.core.enchant.FireBurn.reduce and douseDc, EnchantArmor.fireProtectionLevels, StatType.byName, RollAdvantage.NONE, WeaponDamage.wholeDamage, net.minecraft.server.level.ServerLevel, net.minecraft.server.TickTask, net.minecraft.world.effect.MobEffect, PacketDistributor and NeoForgeMod.POISON_DAMAGE. Entity and ItemStack appear both qualified and unqualified, so the file is inconsistent with itself. None of this is a bug. It just makes the dice logic hard to scan, especially in saved and the fire resolution path, where a single expression wraps across several lines.

The fix is mechanical. I'll import RollAdvantage, StatType, ValdeLor, WeaponDamage, EnchantArmor, FireBurn, TickTask, ServerLevel, MobEffect, NeoForgeMod and PacketDistributor, then shorten every use. Entity and ItemStack are already used by their short names elsewhere in the file, so the qualified occurrences of those two need nothing beyond the shortening. Before adding each import I should check that no other imported or nested type in the file shares its simple name, since a clash would break the build or silently bind to the wrong class. None of the new names look likely to clash, but I'll confirm at compile time.

While I'm here, two local aliases add noise. In applyFromProjectile, sparedOurOwn is computed and then immediately copied into heals. I'll assign straight to heals and keep the comment that undead swap healing and harming. The condition stays exactly dose.dice().heal() != target.isInvertedHealAndHarm(). In deliverOverTime, copy just duplicates source. The parameter is never reassigned, so it is effectively final and the TickTask lambda can capture it directly. Java needs that for the capture to compile, and the compiler will tell me if I'm wrong.

EffectDiceCatalog gets the same treatment. Its new java.util.HashMap calls become HashMap, assuming the import is already present or gets added. In of(), the local holding a single EffectDice is named map, which reads as if it were a collection, so I'll rename it to dice. The lookup order stays the same: datapack first, then defaults.

I'm deliberately not restructuring anything else. I'm not merging the popup and delivery paths, not changing how the next-tick TickTask scheduling works, and not touching the DELIVERING guard or invulnerableTime reset. Mixing behavioural changes into a readability pass would make it hard to review. Every call stays the same method on the same class with the same arguments in the same order, including performSavingThrow with RollAdvantage.NONE, FireBurn.reduce on the fire protection levels, and wholeDamage on the popup amount.

Testing should confirm nothing moved. It should compile cleanly with no ambiguous imports. Splash or tipped-arrow healing and harming still roll dice plus the wisdom boost, and still invert on undead. Poison and wither ticks still deal rolled damage at their interval and honour constitution saves. Fire damage still reduces by Fire Protection, and its save DC still comes from douseDc. Popups still arrive with the right colour, lane and flame icon. EffectDiceCatalog.of should still prefer a datapack entry over the built-in default, and all() should still return the merged, immutable map.